The login steps and callbacks reach the tracker singleton through several different accessors, and they read their context through `chain.chainContext`. These accessors no longer line up with the current tracker and chain APIs. Every step should use one consistent tracker entry point and take its context from the chain's request activity. The login flow should then compile and behave the same everywhere.

Right now `ZhongQiTokenFetcher` checks `chain.chainContext.getContext()` for null, and it passes that same context into `params.context` for the ZHONGQI_TOKEN post. On success it calls `UserTracker.UserTrackerHolder.INSTANCE.trace()`. The neighbouring classes each reach the tracker differently: some through `UserTracker.INSTANCE`, some through `SingletonHolder`, some through `Holder.log()` or `track()`. I'm settling everything on `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()`, and on `chain.request.getActivity()` as the context source. I'm not keeping any of the older accessors alive, because a single form keeps the call sites uniform. `BindingVerifier` gets the same treatment, and so do the other callbacks and activities.

The null guard has to stay exactly as it is, with only its source swapped. A null activity still calls `chain.proceed()` and returns without sending anything. The success path still stores the token and then proceeds. A test should confirm that a null activity skips the request and still advances the chain. It should also check that a valid activity reaches `params.context` unchanged.